The share-result observer, like several sibling observers, is written against an unclear interface, pb.f_2, with callbacks named i and a subscribe parameter of type rb.b. It should plug into RxJava's standard Observer contract under the usual names, so that it reads clearly and is wired in like every other observer.

Today ShareResultObserver implements pb.f_2. Its onSubscribe takes an rb.b and does nothing, and its value callback is named i. That callback casts the value to a List of ResponseClass and alerts only when the list is non-null and non-empty. The names say nothing about the contract. The obvious fix is to implement io.reactivex.Observer, take a Disposable in onSubscribe and rename i to onNext. I'll keep the body as it is, so the null or empty case still shows no alert. The sibling observers (HideDialogObserver, PlaylistLoadObserver, ContentObserver and others) need the same rewrite. If they stay on f_2, their callers would have to mix two kinds of subscriber.

The raw Observer type keeps the existing cast. Adding generics would be a wider change than this one needs. Any onError or onComplete methods in the class probably still need a look, so that they match Observer's signatures. Every subscribe call site also has to accept the new type. A test should feed onNext a list with status 1, then a failing reply, then an empty list. It should check that the success alert, the error alert and no alert appear in those three cases.